In StringUtils, a few local names read badly and don't follow the usual Java style. One is the snake_case parameter `live_emoji` in `isLiveEmoji`. Another is the cryptic `inSDF` in `getDateFrontOrOfter`. These should get clear camelCase names so the helpers read like the rest of the codebase. Behaviour must stay the same.

`isLiveEmoji` takes a parameter named `live_emoji`, and both the javadoc `@param` tag and the matcher call use that name. `getDateFrontOrOfter` builds a `SimpleDateFormat` with `Locale.US` into a local called `inSDF`. It then shifts a `Calendar` by `offset` days and formats the result. Neither name says what it holds in plain camelCase. The same cleanup of names is probably happening in other classes too, for example with the image loader's fields and helper methods.

The plan is to rename the parameter to `emoji`, including the javadoc tag, and to rename the local to `dateFormat`. Both are scoped to their own method, so no callers have to change. Java passes arguments by position, so a parameter rename doesn't affect callers. I'm leaving the public method names alone, including the misspelled `getDateFrontOrOfter`, because renaming those would break callers.

Nothing changes at runtime. The regex `:[^:]*:` and the date arithmetic stay as they are. Existing tests should still show that "::" is accepted by `isLiveEmoji` and that a negative offset moves the date backwards.